When the noble list comes back successfully but is empty or null, the noble screen keeps showing its loading dialog. The dialog cannot be cancelled, so the user is stuck on the screen. A successful answer should always take the dialog down, whether or not any nobles are on sale.

Right now the result handler checks the sender and then branches on result.flag. On success it calls initTabs only when result.value is non-null and non-empty. initTabs itself returns early on an empty collection, and only after that check does it call handleProgressDialog(false). So a successful answer with no nobles never reaches the dismiss call, and the uncancellable progress dialog stays up. The failure branch shows a network toast and finishes the screen, so it avoids the problem.

The fix is to dismiss the dialog in the success branch itself, before the list check, and to wrap that branch in braces now that it has two statements. I'm keeping the dismiss call inside initTabs as well. Calling it twice should be harmless, but that is worth confirming. I'll update the comment in initTabs to match. The test should open NobleActivity with no nobles for sale and assert that a ProgressDialog is shown at first. After the successful result arrives, no ProgressDialog should still be showing.